The listener that handles a section's content-load result no longer fits the reorganised callback and DAO packages, so it does not build. It also records the opened section in the download record rather than the reading/like record. And when it starts background audio it hands the audio service a resolved URL where request headers are probably expected. It should build against the current interfaces, record the section in the right place, and pass the right data to the audio player.

Right now `ContentResultListener` implements `LoadCallback` through an `onLoaded(Integer)` method. It keeps a `ResultCallback` from `core.func.callback` and forwards to it with `onResult`. When the result is 1, it calls `BookDownloadDao.markSection` with the book key and `entry.bookId`. If there is a background track, it calls `AudioServiceManager.start` with `currentNode().resolveUrl(bookId)`.

The callback types are moving to `common.func.callback`, where the single-method interface is `Callback` with `run`. `LoadCallback` probably follows the same naming, so I implement `run(Integer)` and forward with `callback.run(result)`. Marking the section as read is reading progress, not a download. Book4Activity already records successful loads through `BookLikeDao`, so `markSection` belongs there too, with the same book key and bookId arguments. For audio, the player needs the node's full headers for that book to fetch the stream, not a bare URL, so I switch to `getFullHeaders`. I still need to check that `AudioServiceManager.start` takes that type.

The control flow stays as it is. The empty-playlist check, the `showInfo` path, and the try/catch around the audio start are unchanged. Every result code, not just 1, is still passed on to the callback. Callers that build this listener, probably in `SectionNavigator`, must now pass a `Callback`. A test should check three things: a result of 1 calls `BookLikeDao.markSection` with the book key and bookId; other codes skip marking but still reach the callback; and the audio start receives the headers.